In the unit factory method, a comment above the line-operator fallback says the equipment operator is "upgraded from the line operator (or the equipment operator)". It restates the next line and reads awkwardly. It should go, so readers rely on the code and the comment cannot drift from it.

Right now the method creates the unit and sets its equipment. It picks `lineOperator` as `inLineOperator` when that is non-null and otherwise falls back to `inEqOperator`. When `inEquipment` is non-null, it passes that choice to `EquipmentState.upgradeEqOperator` with the thread data source. The comment above the ternary only repeats what the ternary and the call name already say. Its wording, "upgraded from the line operator (or the equipment operator)", is circular, because it has the equipment operator upgraded from itself. I would rather delete it than reword it. The variable name and the method name already carry the meaning, and a rewritten comment would just be another thing to keep in sync.

This is a comment-only edit. The operator selection, the null check on `inEquipment`, and the `setUeEquipmentState` call all stay exactly as they are. Nothing else needs to change and there is no behaviour to test. Existing tests around unit creation should pass untouched.